The dialog fragments are hard to read. CheckInDialog, like its sibling dialogs, passes a bare `2` to `setStyle`, so a reader cannot tell which style is meant. A local variable is misspelled `valueTexView0`. Comments refer to a mysterious `a()` instead of the real calls. I want these dialogs to read clearly, with named style constants, correct spellings and comments that name the actual methods. Nothing a user sees should change, and maintainers should be able to follow the code without guessing.

In CheckInDialog, `onCreate` calls `setStyle(2, R.style.BaseDialog)`. The literal 2 is the value of `DialogFragment.STYLE_NO_FRAME`, so I can swap in the named constant without changing behaviour. Elsewhere in the set, some dialogs write the unqualified `STYLE_NO_FRAME` and others the qualified form. Both resolve the same way inside a `DialogFragment` subclass. Here I use the qualified form. In `onCreateView`, the first value TextView is named `valueTexView0`, which breaks the pattern of `valueTextView1` and `valueTextView2`. I rename it and its one use where it is added to `valueTextViewList`.

The comment in the `collectView` branch of `onClick` says the awardDailyTask request starts "before a() runs". `a()` names nothing I can trace. What actually happens after `taskCallback.accept(task)` is the dismiss path: `dismiss()`/`onDismiss` leads into `GuideDialog.showIfNeeded`. I reword the comment to say that, so the ordering it protects is clear. The code under it stays as it is: the callback is still invoked first, and only when it is non-null. The sibling dialogs get the same treatment. UpdateDialog, CommonDialog, InputDialog, GuideDialog, WorkDownloadGuideDialog and WorkOptionDialogFragment get the style constant, and comments mentioning `a()` are fixed. There is nothing new to test, since behaviour is the same. A build plus a quick look that each dialog still opens frameless is enough.